The works test suite checks that a comment posted on a work shows up in that work's comment list, and it stops there. Replying to a comment, listing the replies under it, and loading a comment's header info (the comment itself plus the user who owns the work) all go through the fake server with no test behind them. A break in reply routing or in the owner lookup would go unnoticed. The existing comment test should be extended so that a reply, the reply list and the comment header are exercised end to end against the fake server.

Today the comment test logs in user 1001, sets the token on a UgcMoreBusiness through setCommonParamsListener, posts "Lovely duet" on a work, and asserts that the comment list has exactly one entry with that content and author 1001. Nothing after that point is checked. The business class probably also has calls for replying to a comment, paging its replies and fetching the comment's header info, and none of them are covered.

I'd rather grow this test than write a new one. The setup already has exactly the state a reply needs: a logged-in user, a work, and one known comment. A separate test would have to redo all of it. I'll rename the test to commentOnAWorkAndItsReplyShowInTheirLists so the name covers both parts. I take the comment's id from the list result. Then I call reportUgcAction with that id, the text "Thank you" and type 0, and wait on a Listener<IBaseBusinessResult>. After that I page replies with getUgcReplyPage from offset 0 with page size 20, and check that the first reply's content is "Thank you". Finally I call getSongInfo with the comment id and check two things: the comment content is "Lovely duet", and getOwnUser returns user 1002. That owner is probably the work's owner from the store's seeded data, but I need to confirm in the fake store that the work belongs to 1002 and not to the commenter. I also need to confirm that type 0 really means a reply in reportUgcAction and that getSongInfo takes a comment id.

The test needs two new imports: UgcMessageInfoResult for the header listener and IUgcReplyListResult for the reply page. For the owner check I read info.result after await. That assumes the Listener helper keeps its result in a field I can reach, so I should check that field exists.

The owner assertion is the one I care about most. A comment header that returned the commenter (1001) as the owner would still pass a content-only check, so asserting 1002 is what catches mixing up the comment author with the work owner. Waiting on the reply before paging matters too. Without it the reply list could be read before the reply is stored.